On the alarm disarming settings screen, the mode row in the new layout never says which mode the device is in. Whether the device is in one-key disarm, a one-time or scheduled custom disarm, arming or disarming, the row stays blank. It should name the current mode so users can see the device's state at a glance.

The per-mode display functions in DeviceAlarmDisarmingSettingActivity are empty: showModeDisArming, showModeCustomDisarmingOnce, showModeCustomDisarmingSchedule, showModeArming and showModeDisarm. So whichever mode the device reports, nothing reaches the screen. Probably these are meant to update the old layout, and the newer ov_setting_disarm_mode_new row was never wired in. The simplest fix is to have each function set that row's end text through setNameEnd, using the matching string resource. One-key disarm and plain disarm both show the disarming label. The once and schedule variants use their own custom-mode strings, and arming uses the arming label.

I keep this inside the existing dispatch functions rather than adding a separate mapping, because whatever already picks the mode still calls one of these. A test should turn on one-key disarm and check that the row reads "Disarm". It should then reopen the screen after the device stores mode 3 and check that the row still reads "Disarm".